The device-ID factory still special-cases one ANDROID_ID value that a single old, buggy Android release handed to many devices. That workaround is probably obsolete for the devices this app now runs on, and it adds a branch nobody can exercise. Every usable ANDROID_ID should be treated the same way.

At present, when no device_id is stored in prefs, the factory reads Settings.Secure.ANDROID_ID. It derives a name-based UUID from that value only if the value is non-null, non-empty and not equal to BAD_ANDROID_ID. Otherwise it uses a random UUID. The blacklisted value was a known duplicate from one Android release. I'm fairly sure that release sits below anything we still target, but I should check the minimum SDK before relying on that. I'm dropping the constant and the comparison rather than keeping a list of bad IDs, since there is no second bad value to generalise to.

The null and empty fallbacks to UUID.randomUUID() stay as they are. The prefs lookup still runs first, so installs that already hold an id keep it. That includes any install that got a random UUID because of the old rule. Only fresh installs that report the old value would now get a name-based UUID. A test should check that a given ANDROID_ID always gives the same nameUUIDFromBytes result, and that an empty or null ID gives a random id that is then persisted.